The generated XMLBeans interfaces resolve their schema types through handles like "levelda99type", and these handles no longer match the compiled type system. Loading Level, Lang, Inspector and the other interfaces fails as a result. They need to resolve correctly again, with a test confirming that they do.

Level's static type field asks the type system named sADCCB1E07349B2CC991F165AD1062A49, through Level's class loader, to resolveHandle("levelda99type"). The handle suffixes appear to be hashes that the schema compiler assigns. The type system has probably been regenerated since, so the old handles no longer point at anything. Because the field is initialised when the interface loads, a failed lookup likely breaks the whole interface for that class loader. I'm only updating the handle string to "level9680type". The system name and the loader lookup stay as they are. Hand-patching is acceptable here because the compiled metadata is the source of truth.

The same mismatch affects Lang, Inspector, InspectorSet, InspectorSetDocument, Plugin, PluginDocument, ExternalInspectorSet and its nested Format attribute type, so all of them get new handles in the same change. A binding test should touch each interface's type, parse sample documents, and check that type resolution succeeds and that round-trips work.